The GlideImageLoader adapter for the image picker doesn't line up with the picker's ImageLoader interface. It calls a wrapper named ImageLoader2, and its method names don't match what the interface declares. It needs to load images directly through Glide and implement the picker's interface properly, so that the picker can build and show images again.

Right now GlideImageLoader claims to implement ImageLoader, but three things are off. The only imports are the Android and File classes, so it's unclear which ImageLoader it resolves to. Both display methods go through ImageLoader2.with(activity). And it overrides displayThumbnail and release. The picker's interface in com.lzy.imagepicker.loader probably expects displayImage, displayImagePreview and clearMemoryCache instead, so those @Override annotations break. The other adapters, OptionAdapter and OptionBuilder, are also moving from the ImageLoader2 family to Glide with RequestOptions and RequestListener, so the wrapper is on its way out project-wide.

I'll import Glide and com.lzy.imagepicker.loader.ImageLoader explicitly. Both display methods will call Glide.with(activity).load(Uri.fromFile(new File(path))).into(imageView). I'm renaming the overrides rather than adding new ones, because the interface dictates those names. clearMemoryCache stays empty, and width and height stay unused. A check should confirm that the class compiles against the picker interface and that a local file path shows up in both the grid and the preview.